The class that holds shop or task slot entries (a title, description, reward, main-task flag and completion flag) has a name that does not match how GameCanvas uses it. The field shopItems is typed with it, and so are its slot setup, the add-entry routine and the record-loading code. The mismatch makes the code harder to follow. The class should have a name that fits its role as a slot item, with no change in behaviour.

Today GameCanvas declares shopItems as an array of TaskData. initSlots allocates a five-slot array of them, all null. The add-entry routine fills the first null slot when countTasks() is under 5. Otherwise it overwrites the first slot whose completed flag is set. The loader creates a fresh TaskData for each of count entries read from the record. The comments around these spots still say "task", but the field and index are named for shop items, so the type name no longer matches the field it backs. I am renaming the class itself to ItemData, with both constructors renamed to match and the fields untouched. Keeping a TaskData alias or a subclass would leave two names for one thing, so that is out. In this file, every place that names the type moves to the new name: the field declaration, the allocation in initSlots, both constructor calls in the add routine, and the default constructor in the loader, along with the comment that names the type.

Logic stays the same. The bounds of 5 in the loops, the completed check and the count-driven loading loop are all unchanged. Other files that refer to TaskData probably exist, and each one needs a look so the build still compiles. A test should check that adding entries past five still replaces the first completed slot, and that loading a saved record restores the same count and fields as before.